The search favourites screen does not compile against the current shared code. The imports for the view-inflation helper and the click-event emitter resolve to unclear, mangled names, and the application context is no longer available the way the fragment reads it. The screen needs to build and keep emitting clicked category point lists.

Right now SearchFavouritesFragment imports inflateView as a top-level function from app.ui.core. It builds queryEmitter from b.create out of h.d.d0.b, a class whose name tells me nothing. It also passes appContext to FavouritesStore as if it were a property. The same three problems show up in SearchHistoryFragment, and both fragments should be fixed the same way. The emitter is probably meant to be an RxJava PublishProcessor, so I'll name io.reactivex.processors.PublishProcessor directly instead of the unclear alias. I'll import inflateView through ViewExtensionsKt. I'll call appContext() as a function, which probably matches how BaseFragment exposes it now, but I still need to check that.

Switching to PublishProcessor keeps hot, multicast semantics, so every click still emits once to whoever is subscribed at that moment. I should confirm that whatever consumes queryEmitter still gets the Observable type it expects. The f.b.a.a adapter stays as it is. A test should check that loading favourites still groups points by category. It should also check that one click produces exactly one emission of that category's point list.